Several files import `ContextCompat` under the alias `ColorResolver`, and one imports its `getDrawable` as `loadDrawable`. The aliases are misleading. For example, `ColorResolver.getDrawable` loads a drawable, not a colour. They also hide the real AndroidX API from readers and from search. Call sites should use the plain `ContextCompat` name.

In this Epoxy model, the foreground ripple for the order status row is loaded through `ColorResolver.getDrawable(context, outValue.resourceId)`. `ColorResolver` is only an import alias for `androidx.core.content.ContextCompat`, and the name suggests colour handling when the call actually resolves a drawable. Nothing about behaviour is wrong. The problem is readability and consistency: someone grepping for `ContextCompat` misses this usage, and the alias is probably copied around for no reason. I drop the alias and import `ContextCompat` directly. Defining a project-level helper instead would just add another indirection over an API everyone already knows.

The same alias appears in many other models, in an edit text and in an activity. One file also renames `getDrawable` to `loadDrawable`, so all of those switch to the real names as well. I should check that no file already imports `ContextCompat` unaliased alongside the alias, which would give a duplicate import. I should also check that no remaining reference to `ColorResolver` or `loadDrawable` is left behind. The resolved drawables and colours are identical, so a successful compile is the real check. No behavioural test is needed.